Several identifiers in the app are oddly named or misspelled: the menu item's icon lookup is called GetIcon2, and local variables read yoklamaViewlHolder and firsStatus. These names make the code harder to read and search. Clean them up without changing any behaviour.

The home screen's menu row binding calls item.GetIcon2(context) to get the drawable for the menu code. The "2" suffix says nothing, so it is unclear why it is there. The method maps menuCode to a drawable, and codes that are not listed fall back to sinavsonuclar. I am renaming it to GetIcon on NavigationMenuItem and updating the call in AnasayfaFragment's bind. Keeping the old name as an alias would only keep the confusing name alive. Since the class is open, I still need to check whether any subclass overrides or calls GetIcon2, and whether a GetIcon already exists that would clash.

In the same cleanup I am fixing two misspelled locals: yoklamaViewlHolder in YoklamaAdapter and firsStatus in OdevKontrolAdapter. These are pure renames. The etut-hiding logic and the compare-then-notify logic for the note dialog stay exactly as they are. Every other caller of GetIcon2 has to be updated, or the build breaks. Any test should only confirm that the icons and the dialog work as before.